Every activity that opens the user's stored preferences repeats the literal preference-file name "saveUser". One typo in one screen would silently give it a separate, empty store, so settings and session data would appear to vanish. The name should be defined once and used everywhere.

Right now HobbyActivity.init() builds its SharePreferenceUtil with the string "saveUser". The same literal is copied into MovieActivity, BlackActivity, BookActivity, MusicsActivity, StarsActivity, QingganActivity, LoginActivity, MainActivity, StartActivity, GuideActivity, MeActivity and several others. Nothing ties these copies together. If any one of them drifts, that screen reads and writes a different store without any error. I want one named constant in the existing Constants utility class, referenced from every construction site. A default name inside SharePreferenceUtil itself would also work, but that changes the constructor's contract and touches every caller anyway.

The value has to stay exactly "saveUser". Otherwise existing installs lose the data they already saved. In HobbyActivity this means importing com.bq.app.dingding.util.Constants and swapping the argument. Files that don't import Constants yet, such as StarsActivity, QingganActivity, GuideActivity and StartActivity, need the import too. The others probably already have it, but that needs checking. Afterwards I should search for any remaining "saveUser" literals. A test should pin down that the constant equals "saveUser" and that HobbyActivity still reads what LoginActivity writes.